Admin data whose values contain an apostrophe, such as the locale Gwich'in or a location like Tom's Hill, does not come through intact. This affects the locale and profile schema loaders' "remote" mode and the slave copy batches. Real place names, descriptions and owner names often contain apostrophes, so these values must replicate unchanged. The tool tests should check this against a master that holds such entries.

Right now the tools test runs LocaleLoader and ProfileSchemaLoader in "remote" mode against the master's SchemaDistribution. It then only asserts that admin.locale yields "English" and admin.schema yields "latitude". The master fixture had one plain row in each table, so quoting was never exercised. I am changing the master seed to include Gwich'in as a second locale. It also gains schema rows for location and sensorModel, and latitude gets a description containing an apostrophe. The expectations must therefore list every master row: "English,Gwich'in" and "latitude,location,sensorModel". With several rows, a bare string_agg has no guaranteed order, so I aggregate with ORDER BY name to keep the assertion deterministic.

These expectations also pin down a second behaviour. French and Gwich'in were loaded locally first, and the local schema load added altitude. After the remote step, only the master's rows may remain, so French and altitude must be gone. That means remote replaces the local tables rather than merging into them.

The actual quoting fix belongs in the loaders' remote path and in the copy batches. Where exactly values are spliced into SQL still needs a look. The slave batch tests cover the copied admin.conf, combined_index, element_index, profile attributes and raw svalue rows with apostrophes.